When the image crop screen is opened with a picture that can't be decoded, such as a missing file, tapping rotate or done crashes the app. Both buttons should do nothing harmful, and the screen should stay open with no result returned.

In ImgCropFragment's click handler, the rotate branch takes cropView.getBitmap() and hands it straight to Bitmap.createBitmap using its width and height. getBitmap returns null when nothing was decoded, whether the path or file is missing or the file is undecodable, so rotate fails on a null bitmap. The done branch passes getCroppedBitmap() to ProfileUtils.saveBitmap without a check. That probably fails the same way on null, and I still need to confirm how saveBitmap handles it. The simplest fix is to guard at the call site. Rotate skips the work when the bitmap is null. For done, a null bitmap is treated as an empty path, which reuses the existing TextUtils.isEmpty branch: the screen stays open and no result is set, the same as when a save fails. I want this instead of closing the screen or inventing an error result.

A Robolectric test in ProfileFragmentTest should open the crop flow via session.loginAction.openImageCrop with a path to a nonexistent file in the cache dir. It should launch the started activity, click the rotate and done buttons, and assert the cropper is not finishing.